The navigation transitions (enter, exit, pop enter, pop exit) ease their 400 ms slides with `E_2.a` from the package `u`. That name is opaque and tied to an unclear dependency. They should use a readable, standard Compose easing so the animation intent is obvious and the code stays maintainable.

Right now each transition object, including `ComposablePopEnterTransition`, builds a `tween` of 400 milliseconds whose easing is `E_2.a`, imported from `u.E_2`. Nothing in the name says which curve that is, and its source is unclear. That makes it hard to reason about or tweak the motion, and the whole navigation animation set depends on a strange symbol. I'm switching to `FastOutSlowInEasing` from `androidx.compose.animation.core`. It is the standard Material curve, and a value like `E_2.a` is probably meant to be that curve. I'm not writing a custom `CubicBezierEasing`, because a named library constant reads better and needs no maintenance.

The same substitution is needed in the exit, pop exit and enter transition objects, covering every horizontal and vertical case, so all transitions keep a consistent curve. Durations and offset lambdas stay as they are. Once nothing refers to `u.E_2`, other usages should be checked before it is deleted. A test could check that each spec is a 400 ms tween using `FastOutSlowInEasing`.